The boolean flipped by the L L R R U D U D menu code is named `paused` on the game, but it does not pause anything. It turns the level timer off and on. The misleading name invites misuse. It should be named for what it does, and behaviour must not change.

At present, `PykeGame.paused` is toggled when `MenuScreen` matches the second code sequence. `GameWorld.startPhase` sets `hasTimer` to the negation of that flag, and `startEffects` skips `effects.slideIn()` when the flag is set. So the flag means "timer disabled", and reading `paused` in the tests suggests a real pause state, which the pause menu in the same test shows is a separate thing. Instead of adding a second field or changing the logic, I rename it to `timerDisabled`. The polarity stays the same, so every use keeps its negation as it is and the meaning does not flip.

The toggle in `MenuScreen`, the two reads in `GameWorld`, and the assertions in `MenuJobsTest` and `PlayTest` all need to change together. Any other references in the project still need a look. The tests already cover the behaviour: entering the code sets the flag, a later level has no timer, entering the code again clears the flag, and the timer comes back.